The RankingLayout constructor and one sendValues overload name a parameter "fisrtCompName", which is a misspelling of "first". It shows up in IDE hints, in generated docs and when reading the code, and it does not match the field it is assigned to or the neighbouring parameters. The parameter should be spelled correctly everywhere, and behaviour should not change.

The constructor RankingLayout(Context, ViewGroup, int, String, String, String, String) and the longer sendValues overload both take a parameter spelled fisrtCompName. Each assigns it to this.firstCompName, next to secondCompName and thirdCompName. The misspelling changes nothing at runtime. It is simply inconsistent with the field and the sibling parameters, and it is easy to mistype when someone edits these methods. The fix is to rename the parameter to firstCompName in both signatures and in the assignments that read it. Once the parameter shares the field's name, the assignment needs the explicit this. qualifier to tell them apart. Both assignments already use it, so the field really does get the argument and not itself.

Java parameter names are not part of the call signature, so callers passing positional arguments need no edits. Javadoc that mentions the old name by an @param tag would need updating. The nearby comments I can check only talk about "the name arguments" in general, but the rest of the file is still worth a quick look for stray references. A rename like this does not call for a new test. The existing behaviour, where firstCompName keeps the second name argument after construction and after sendValues, should stay exactly as it is.